On the battery alarm page, a level the user has set for the upper alarm goes back to the default of 80 after they choose a sound and come back. The same probably happens to the lower alarm, which falls back to 25. A chosen level should stay as set. Tests should cover turning each alarm on and off, moving the level, and picking its sound.

In AlarmToggleListener, every time the switch becomes checked, the upper threshold is set to 80 and the lower one to 25, whatever they held before. When the user returns from the sound chooser, the alarm page is rebuilt with its switch already on. The listener probably fires again and overwrites the level they just chose, such as 93. Turning a switch off clears the threshold to -1, so -1 means "no level". I'll apply the default only when the stored value is -1. That keeps first-time enabling at 80 or 25 and leaves an existing level alone. I'll make the same change in both branches.

For tests, I want one that turns the upper alarm on, moves the seek bar to 93, picks a built-in sound, saves, and reopens the page. It should then check the level, the stored sound and type, and the label. The sound-picking helper is private in NewServiceTest and uses that class's activity field. I'll move it into AppTestBase as a static method that takes the activity as a parameter. Then I'll update NewServiceTest's two calls to pass their activity.